In the screener background task, the field holding the application context is named myScreenerActivity. That name suggests it holds the screener activity, but the constructor stores screenerFragment.getActivity().getApplicationContext(). Anyone reading the network check, URL building, language lookup, HTTP call, XML parsing or error display could wrongly think an activity is being kept alive or used for UI. The field should carry a name that says plainly what it holds, so the code matches its own comment ("the application context"). Behaviour must not change at all.

The task keeps a final Context field that the constructor fills with the application context of the fragment's activity. The comment above the field already says "the application context", yet the field is called myScreenerActivity. Every use of it goes through that misleading name. These include setResourceIds, the NetworkConnectionUtil.isOnline check in doInBackground, the resource lookups that build urlString, GlobalSettings.getCurrentLanguageSettingsString, the HttpsDataServer constructor, XMLDataParsing.parseScreenerXMLresult, and in the post-execute path the calls to TTActivity.showErrorMsg and a null check before dataFetched.

The problem is only one of naming, but it matters. A reader who sees "Activity" may assume the task holds a strong reference to an Activity and leaks it across rotation. They may also assume it is fine to do activity-only work with it, such as showing dialogs or starting activities without NEW_TASK. Neither assumption fits what the field holds, so it should be renamed to applicationContext. The name then agrees with the comment and with the constructor's own note that getActivity() must be non-null when the task is constructed.

I will rename the field rather than change its type or what it stores. I could store the fragment's activity instead, which the old name almost invites, but that would keep an activity reference inside a long-running background task. That is the thing the application context is there to avoid. I could also drop the field and call mScreenerFragment.getActivity() each time it is needed. That would bring back nulls once the fragment is detached, which the stored context avoids. A pure rename keeps behaviour the same.

One edge case is worth noting while I touch these lines. TTActivity.showErrorMsg now visibly receives an application context. If that method shows a dialog, it would need an activity, so that call still needs a look. I will not change it here. The null check on the context before dataFetched can never fail, because the field is final and set from getApplicationContext() in the constructor. Renaming makes that clearer. The check does not protect against the fragment being detached, but changing that is outside this rename. The odd bare call to getPackageName() in setResourceIds, whose result is discarded, stays as it is.

Nothing outside this class should need to change. The field is private, so no other file can refer to it. I only need to replace every occurrence inside the class, including the ones split across lines in the HttpsDataServer and parseScreenerXMLresult calls. A missed one would fail to compile, so the compiler catches any gaps.

There is no new behaviour to pin down with a test. Existing tests of the screener flow should pass unchanged: an offline device still returns -1, error statuses still trigger showErrorMsg and removeProgressBar, and a successful response still reaches dataFetched. If I add anything, it would be a check that the context passed to the network helpers is the application context and not the activity.